Backing up a cancelled package is unreliable. The upload reports success before the server has accepted the backup. If that confirmation then fails, nobody hears about it. Failures elsewhere in the backup escape as thrown exceptions or end the stream silently. A dead login token, for example, ends it with no failure status at all.

The wanted behaviour is a backup stream that callers can trust. Success should be reported only once the server has confirmed the uploaded archive. The package's remote record and local state should then reflect the backup. Problems should come back to the caller as a failure status, not vanish.

Right now `putFile` nests everything in one flow. It asks the server for a backup path with `applyBackupCanceledPackage` through `handleResponse`, then collects the bean. From the bean it builds an OSS client, stores `key`, and runs `realPutFile` under a big `catch`. That catch turns non-API errors into an `ApiException` with a localized message and rethrows it. A dead token only sends the login broadcast and swallows the error. After the catch, a `transform` emits each status and, on `SUCCEEDED`, fires `backupConfirm`.

The comments already name the problems. `SUCCEEDED` goes downstream before the confirm request runs. A failed confirm sits downstream of the catch, so nothing maps it. A failed apply request is not covered by that catch either. Callers therefore see either an exception or an early, misleading success.

I want to split this into steps that each have one job.
- The apply call becomes a plain suspend function, `applyBackup`. It returns the bean on `isSuccess()` and throws `fetchException()` otherwise.
- `putFile` then just runs apply inside a flow and attaches a catch handler for errors, plus a collector for the bean that does the OSS upload and the confirm.
- The confirm becomes its own small flow that emits only once the server agrees. That lets the success status wait on it instead of racing ahead.

I considered patching the existing chain in place, for example by moving the confirm before the emit inside `transform`. But the error mapping would still be split between two places, and the nesting makes ordering hard to reason about. The upload manager is moving to the same collector-and-handler shape, so matching it keeps the two managers readable side by side.

Because the helpers live outside the class, `uploadResult`, `key` and `asyncTask` need to become internal. `startUpload` will delegate to a starter object rather than calling `emitAll(create8K())` directly.

In `realPutFile` I also need to settle how the OSS SDK is called.
- The `ResumableUploadRequest` constructor gets `null as String?`, probably to pick the right overload.
- The progress callback is wrapped explicitly as an `OSSProgressCallback<ResumableUploadRequest>`, which needs its import.
- The computed part count goes to `threadNum` rather than `partCount`, probably because that is what this SDK version exposes. The count is still clamped to 1, 2 or 3. I'll check that the thread count is the intended meaning here.

In the shared status collector, `manager.packageId` replaces the getter. An `else` branch forwards any other status unchanged.

Edge cases to watch:
- A null OSS client must still fail before `key` is set, so no upload starts.
- The bucket and upload path can be null and are defaulted to empty strings for the confirm.
- A dead token must no longer end the stream silently. Whatever the handler does, it should leave the caller with a terminal status. I'll check the handler for that.

The test should drive a real backup of a cancelled package against the fixture server. It creates the house task, sets the task state to 51000, runs `startUpload` and collects everything. It should then assert:
- the last status is `SUCCEEDED`;
- the server task's `backupPath` equals `Backup/<id>/<id>.zip`;
- that object exists in the `vrhouse` bucket;
- the local property's `taskState` is 10007.

Those assertions check that the last status is success and that the upload has landed and the confirm has gone through, but not that success waited for the confirm.